The Q&A list tests are flaky around screen launches and logins. A test that clicks a question row or the empty-list message reads only the very next started activity. If the login flow has just launched the main screen, that entry is stale and the assertion fails. The related-questions check also stops at the empty case. It never confirms the message text, and it never checks that an expert's related page lists only questions in that expert's subjects. I want launch checks that are robust to stray intents. I also want coverage of the message text and of a non-empty related page for an expert.

Right now the list test checks launches by calling shadowOf(tabs.getActivity()).getNextStartedActivity() once, right after performClick. That returns whatever intent happens to be first in the queue. Logging in through the login screen probably also starts the main screen, so that queued intent can come out first. The nid check then reads the wrong intent, and the class-name check for activity_add_question fails. The login itself is also racy. Another user's session may still be stored, so the test can run before the new user's session is in place.

The shared steps now wait for the intended launch by target class name or action and pass over any other intents. QaSteps.login waits until G.User holds the expected user. So this test should use QaSteps.started with activity_question_detail for the nid check and with activity_add_question for the empty message. With that, the static imports of idle and shadowOf are no longer needed here. I prefer that helper to draining the queue by hand in each test, because the question, ask and answer tests all need the same thing.

For coverage, I'll assert that the empty related message reads R.string.question_list_empty. Then I'll open Q&A as sara, load page 0 of relatedFragment, and wait for G.relatedquestionsArrayList to fill. That list should contain nid 305, and every question's first expert tid should be 1 or 2, since those are her subjects. One edge case is that Experts might be empty. optJSONObject(0) would then return null, so I'm relying on the fixture to give every related question an expert. The wait matters because the list fills asynchronously.